The list base classes are hard to read. Selectors and dividers are given a bare 0 as their colour, which only someone who knows that 0 means transparent in ARGB will understand. The boolean parameters of the refresh and load toggles are all called "is", and the code compares them against true. I want this tidied so the intent is obvious at each call site, with no change in behaviour, because these classes are copied and extended across many screens.

In BaseTitleListActivity, initDate sets the ListView selector and divider to a ColorDrawable built from the literal 0, which is fully transparent. setRefresh and setLoad take a parameter named is and pick the header or footer with is == true ? RefreshView : null. Both behave correctly. The problem is that they don't say what they mean. I'll use Color.TRANSPARENT, which is the same int value, so the drawables render exactly as before. That needs the android.graphics.Color import. I'll rename the parameters to isRefresh and isLoad and drop the redundant == true. Because the value is identical, I'm not going to touch the divider height or look for any other way to hide dividers. That would change behaviour, and it isn't what this cleanup is for.

The sibling bases repeat the same literal 0 colours: BaseTitleListActivity2, BaseListFragment and BaseListFragment2. I'll give them the same treatment so they stay consistent. In BaseTitleListActivity2 I'll also rename the finishRefresh and finishLoadMore flags to isSuccess. Its setPadding(left, right) actually sets top and bottom padding, so its parameters become top and bottom. Some of the findViewById casts can go too, as long as the field types still infer. Renaming Java parameters doesn't affect subclasses or callers, because they call by position. A test only needs to confirm that the header and footer are still attached when the flag is true and detached when it is false, and that the divider colour is still 0.